The ambient temperature screen has a few casts that do nothing: a cast to CharSequence when showing the stored shot value, and casts to Double when formatting the resolution and the live temperature reading. They add noise and are the kind of thing tooling flags as redundant. I want them gone, with every displayed text staying exactly the same.

Three spots in AmbientTemperatureFragment carry casts the compiler does not need. When the shot view is built, the first entry of shot.getSensorDataValues() is cast to CharSequence before being passed to setText. The entry is probably already a String, which makes that cast an upcast, but I need to confirm the list's declared element type first. If it were raw or Object, dropping the cast would break the build. In the sensor info view, the result of UnitsUtils.getTemperatureValue is cast to Double before String.format. The next line assigns the same call to a plain double, so the cast only boxes a primitive that String.format's varargs would autobox anyway. In onSensorChanged, ambientTemp gets the same (Double) boxing before formatting. Since it is also cast to float just above, it is probably a double.

Removing the casts is the whole fix. I don't want to touch the formatting itself: the "%.01f" pattern, the default locale behaviour the comment describes (0.0625 shows as "0.1"), the unit suffix, and looking up the measure on each event all stay as they are. A check should pin down that the resolution, the maximum range, the live reading and the restored shot value render the same text as before.